The GroupTopicAdapter refers to its string and layout resources by raw integer IDs such as 2131886715 and 2131558833. These numbers are hard to read and break as soon as resource IDs are regenerated. It should refer to the same resources by name, so it stays correct and readable after rebuilds.

Right now GroupTopicAdapter formats the followed count with resources.getString(2131886715, …) and returns 2131558833 from getItemLayoutId. These literals only work while the generated R values keep their current numbers. Any added or removed resource can shift them, and then the adapter silently loads the wrong string or layout. The neighbouring adapters have the same problem and are getting the same treatment. GroupFeedAdapter already uses 2131886715 for the same "focused" count text, and I'm mapping that to R.string.item_user_focused. The topic layout here maps to R.layout.item_search_topic.

Switching to R references is better than pulling the numbers into local constants, because constants would still go stale. The format argument, Utils.numberFormat(model.focusedCount), stays as it is. I still need to confirm that item_search_topic is the layout that holds the content and avatar views, and that item_user_focused takes one format argument. A quick check is to bind a topic row and confirm the count text and avatar render as before.